Our screen tests "tap" rows and buttons by calling the view's click method directly. That skips what a real finger goes through: whether the view is enabled and clickable, touch listeners, parent views or lists that claim the touch, and dialogs or overlays sitting on top. So a test can pass while a user's tap would do nothing, or do something different. The camera alarm, settings, info and detection tests, and the other screen tests, should press views the way a user does, so that they fail when the real tap path is broken.

Every interaction in the camera alarm test follows one pattern. It finds a view, passes it through a `HomeRig` check (`shownRow`, or `reach` for the plan row), and calls `performClick()` on the result. The checks probably confirm that the view is visible, or scroll it into reach, before returning it. The click itself then calls straight into the view's click handling. `openAlarm` uses this to go from the live page's `NavBar_RightFirst` to the settings row `camera_settings_notifi_lay`. The tests use it again for the close, open and notification switches and for the plan icon and plan row. Sibling files repeat the pattern: `fromSettings` helpers, the QQ auth row, the dialog right button, the time-zone list row and the alarm-clock switches.

The trouble is that `performClick()` is not a tap. It ignores `isEnabled()` and `isClickable()`, and an `OnTouchListener` that eats the event never sees it. It also ignores whether a parent intercepts the touch. For a row inside a `ListView`, such as the time-zone entry, a real tap is usually handled by the list's item click, not the child's own listener. So the suite can go green on a row that is greyed out, or one whose listener is on the wrong view. That undercuts the point of checking visibility first.

My plan is one helper on `HomeRig`, `touch(View)`, that delivers a press and a release through the view's normal touch dispatch. Every call site wraps its lookup in it and drops `performClick()`. I'm choosing this over a stricter `shownRow` that also asserts enabled and clickable, because that would still skip listeners and list routing. I'm also choosing it over adding a check at each call site: there are dozens across several files, and a single helper keeps the rule in one place. The lookups stay as they are. `touch` takes whatever `shownRow`, `reach` or `shown` returns, so the visibility and scrolling checks still run before the press.

Some cases need care. The `nextTap()` calls before many presses probably move time past a repeat-tap guard. A real touch sequence may carry its own timestamps, so I need to check that those still line up with that guard. The touch should land inside the view's bounds, or `onTouchEvent` will read it as a cancelled press. Dialog buttons such as `MessageDialog_RightBtn` and `btn_done` live in a dialog window, not the activity, so dispatch must go to the view itself and not through the activity's root. Switches such as `notifi_switch` and the `switch_view` inside `EntryView` may react on press and not on click, so their toggling needs checking after the switch. Robolectric may also need its main looper idled after the release so the posted click actually runs.

The change touches the alarm, info-more, settings-more and detection tests, and probably every other screen test that used the same pattern. No test logic or assertions change: the server fields such as `push_status` and `move_push`, the toasts and the opened activities are all checked as before. The clean-up is to make sure no `performClick()` is left on a view from these helpers. Any test that breaks afterwards deserves a look, because it may have been hiding a real tap problem.

The existing assertions already pin down the main behaviour: each tap still reaches the server or opens the same page. On top of that, I want a small test of the helper itself. Touching a disabled view must do nothing. Touching a row in a list must fire the list's item click. Touching a view that is shown but covered by a parent that claims the touch must not reach the view's own click listener.